Layout sizes in the debug screen are passed as raw numbers such as -1 and -2 when building the RecyclerView, the header edit dialog inputs and the list rows. A reader has to remember that -1 means match parent and -2 means wrap content, and elsewhere a comment even had to explain it. Please make these sizes self-describing with the framework's named values. Nothing on screen should change, and other views that build layouts in code should get the same cleanup.

Right now DuMateDebugActivity builds its views in code and sizes them with bare integers. The root RecyclerView gets ViewGroup.LayoutParams(-1, -1). The key and value EditTexts in the header dialog get LinearLayout.LayoutParams(-1, -2), and the value input also has a topMargin of 16. Each list row's view gets ViewGroup.MarginLayoutParams(-1, -2) with a bottomMargin of 2, which lets the 0xFFF5F5F5 list background show between rows as a divider. These values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but nothing at the call site says so.

I'll swap each literal for its named constant and keep the same LayoutParams class each time. That means ViewGroup.LayoutParams constants for the RecyclerView and the MarginLayoutParams row, and LinearLayout.LayoutParams constants for the dialog inputs. The values are identical, so measuring and layout stay exactly the same. The margins, the background color and the divider comment stay as they are. I am not moving to a shared helper or an XML layout, because this screen deliberately builds views in code and a helper would add indirection for little gain.

The same pattern turns up in AssistantHeaderViewHolder, PolyApplySignActivity and AccountSwitchDialog, and I'll fix those at the same time. The AccountSwitchDialog comment about -1 meaning MATCH_PARENT can then be shortened. Its 1-pixel height stays a literal, because it is a real size and not a special value. A test is hardly needed; at most a quick check that the rows still show their 2 px gaps and the dialog inputs still fill the width.